The badge component's class is still named BadgeComponentFactory, and some of its fields have unclear names: accessory and tint. Call sites such as the avatar button read poorly as a result. The wanted outcome is a clearer API: the class becomes Badge, accessory becomes component and tint becomes color. Behaviour must not change.

AvatarButtonComponent builds its button from the badge builder. It casts the builder's A00 to BadgeComponentFactory to set style to 2 and accessory to null. It also returns that same cast object as the component. The badge class is being renamed to Badge, and its accessory field is becoming component. The old names would no longer compile here, so every reference has to move: the create call, both casts and the return. All the other builder calls keep their values: A0M(38.0F), the paddings, the A1d/A1m calls and the click handler with id -1351902487.

This is a plain rename, so I'm not adding aliases or a shim. The other badge users need the same update: AddVideoButtonComponent, CloseResultsButtonComponent, FullScreenPhotoComponent and SubcategoryButtonComponent, where tint becomes color. Any callers I haven't reached yet still need a look. A test should confirm that the avatar button still renders with style 2, no component set, and the same click event id.